Null-tolerant equality checks in many equals methods and predicates call a bare `Equality.areEqual` that is not imported in these files. Route them through the shared common utility instead, so every class compares the same way and the code compiles without a class that has no clear home.

Right now `PartnerWhatToExpectTabTappedEvent.equals` compares `tabId` by content through `Equality.areEqual`, which is referenced without an import. The same pattern runs through many other classes: `OpenWebBrowser`, `SystemIdInfo`, `DeferrableResult`, the notification predicate, and the `setIfChanged` helper. `ObjectUtils` in `com.lyft.common` already offers `areEqual`. Pointing every call site at it gives one shared helper with one import, rather than a scattered reference whose origin is unclear.

The comparison has to stay the same: both values null counts as equal, one null counts as unequal, and otherwise `equals` is called. Whether `ObjectUtils.areEqual` really behaves that way still needs a check. The `==` comparisons elsewhere stay as they are. Other files in the sweep need the same replacement. A test should check that two events with equal but distinct `tabId` strings are equal, that null versus non-null is not, and that `hashCode` agrees with `equals`.